The EBT sale flow no longer builds because the reader factory and the general API now expose the current reader, its serial number and the sale service as properties, and the card's serial-number setter changed form. EBT sales must keep behaving exactly as before.

Right now the EBT sale marks the card as debit, stamps it with UniversalReaderFactory.getReader()?.getSerialNumber() through a readerSerialNumber property assignment, and calls generalApi.getSaleService().processCreditCardSale. The factory and GeneralApi now expose reader, serialNumber and saleService as properties, so those getter calls stop resolving. Elsewhere the card's serial is now set with setReaderSerialNumber, so the property assignment has to go too. I switch to property access on the factory and the API, and use the setter call on the card. I deliberately leave out orEmpty(), which the card-read interceptor uses. Here the serial stays null when no reader is present, as the comment says, so no behaviour changes.

Everything else stays as it is. A null creditCard still skips both setDebit and the serial. A null reply maps to FailWithNoResponse, and Approved maps to Success. Other codes keep the response. Tests should pin down four things: the debit flag is set, the serial is null when there is no reader, a null service reply gives FailWithNoResponse, and an approved sale gives Success. Other callers of the old getters, such as GetPinBlock and GetEbtCardData, are moving in the same way. Any remaining ones still need a look.